Callers of the dish repository that need a dish icon preview, including screens that show the original image beside its three crops, have no entry point whose name fits their use. They must call the generic fetch. Both kinds of caller want clearly named calls that return the same preview data.

Right now DishRepository has getDishIconPreview, which sends the request to api.getDishIconPreview, applies RxTransformer.handleResponse(), observes on the Android main thread and hands the result to the ResponseCallback. Next to it sits fetchDishIconPreview, which is only a thin delegate to that method. The new callers, probably view models or screens updated elsewhere, expect a plain preview loader and a four-size loader that returns the original plus three crops. I'll add loadIconPreview and loadFourSizeIconPreview as delegates with the same request and callback types. I won't duplicate the Rx chain, so threading and error handling stay in one place.

As far as I can tell, the backend response in DishIconPreviewTO already carries the crops, so the four-size variant needs no separate endpoint. That still needs a check against the API. A short doc comment will say what the four-size call returns. The existing fetch method stays for current callers. A test should mock the API and confirm that each new method issues the same request and delivers the result to the callback on the main thread.